The constructor parameters of DefaultImageAndTextMessage1 mislead callers. The second and third are named as a local id and a timestamp, but they go to the image-message base class. The fourth is named as an image URL, yet it becomes the message content. The names should say what each value is, the same way in this class and its multi-image sibling, with no change in behaviour.

Today the constructor takes itemtype, localId, timestamp, imgUrl and isOperatorMsg. It passes localId and timestamp to the IImageMessage constructor and stores imgUrl as content. A Javadoc exists only to warn that getContent returns that "URL". The sibling DefaultMoreImageAndTextMessage1 has the same problem: it takes isSelf and stores it as isOperatorMsg, with a comment explaining the mismatch. The values flowing through look right, and the names are what is wrong. The base class probably treats its two arguments as an image url and a pic path, though I still need to check its signature.

I will rename the parameters to itemType, url, picPath, content and isOperatorMsg in both classes. I will also drop the warning comments, which become pointless. I am not reordering arguments or changing what gets stored, so existing callers compile and behave as before. I should still look over the call sites for any that really pass an id or a timestamp. A test should confirm that content and isOperatorMsg still hold the caller's values and that the item type is set.